For launcher type 3, the option launcher opens the payment-details editing dialog. It should open the paperless selection dialog instead, so users choosing from that list see the right screen. The existing behaviour stays: nothing opens when the list is empty.

Right now the type 3 branch of OptionDialogLauncher builds an EditPaymentDetailsDialogFragment, but only when optionItems is not empty. It fills the arguments Bundle with Extra.PAGE_TITLE and Extra.BUTTON_TITLE and passes no search hint. The fragment class is the only thing wrong. This branch is meant to show a paperless choice, so it should instantiate PaperlessSelectionDialog from account.paperless. I'll keep the same apply and arguments construction and swap the import in place of app.payment.EditPaymentDetailsDialogFragment.

I'm not adding a new launcher type or a branch elsewhere. The existing type 3 comment already spells out its empty-list and no-hint rules, and those should carry over unchanged. I still need to check that PaperlessSelectionDialog reads the same Extra keys and accepts the option items the same way the payment dialog did. If it doesn't, the title or button text would come up blank. A test should cover three things for type 3: with a non-empty list, the shown fragment is a PaperlessSelectionDialog carrying the page and button titles; it has no search hint; and an empty list still opens nothing and throws nothing.